The data beans, SearchBean among them, carry explicit empty constructors and setters, such as setGoodsPicture and setGoodsPrice, that nothing calls. This dead surface bloats the beans and hides how they are really filled. Trim them to what the app uses, without changing any screen's behaviour.

SearchBean holds goodsID, goodsPicture, goodsTitle and goodsPrice as strings. It declares an empty public constructor plus setters next to its getters. As far as I can tell the app only reads these beans, and they are probably filled by reflective JSON parsing, so the setGoodsPicture and setGoodsPrice mutators and the hand-written constructor are dead. The same pattern shows up in CollectedBean, CartGoodsBean, CommentListBean, County, AddressChooseBean and AdsBean, so I am cleaning them in one pass. I am deleting rather than deprecating because nothing needs a migration path.

I still need to confirm two things. First, that SearchBean declares no other constructor, so that the implicit no-arg one still exists. Second, that no adapter or activity calls these setters. The brand page needs a test that opens a goods detail, follows to CheckOtherActivity, and checks the goods IDs in the grid for each sort order. That shows SearchBean still fills correctly through its getters.